The delete result for "My Discover" and the related group, report and add screens reads status and message fields off ItemInfo that do not fit the server's action response. Success and failure should be judged by the response's status code, and failures should show the server's error message.

Right now the observer in MyDiscoverActivity reads result.index, treats 1 as a successful delete, and on failure toasts result.label. Those names make ItemInfo look like a generic list item reused as a status wrapper. The response carries a status code and a message, so I want to read result.code and result.msg. Success still sets isRefreshing to true, reloads the list from the start and shows R.string.delete_success. Failure still shows the server text. The delete itself needs no other change.

The same pattern sits in ReportActivity, ManagerGroupDeleteObserver, GroupDetailActivity (including its -2 and -1 branches and the 0 case) and AddGroupActivity, so all of them have to move together. AddGroupActivity should also send the category's id instead of its version. The stale "index"/"label" comments probably need a look. A test should pin that code 1 triggers the reload and any other code toasts msg.